The ETA display setting can't be read or changed properly. Observing it gives a mode paired with a timestamp, and when no waypoint or ETA exists it falls back to the current time, which means little to the driver. Store does nothing. The setting should report which target the ETA points to: the upcoming stop or the final destination. It should be storable, and it should be usable outside its module.

When the user has stored nothing, the default should follow the remote flag for the dashboard's next waypoint.

Today `ETADisplayUseCase` is internal. `Observe` maps each mode from `ETADisplayRepository.observe()` into an `EstimatedTimeDisplay`. To do that it reloads the next waypoint on every emission and pulls `etaMillis()` from it, falling back to `System.currentTimeMillis()`. That mixes a user preference with live route data. `Store` takes the repository but exposes no operation, so nothing can persist a choice. I want the use case to speak only in terms of the `ETADisplay` choice. A stored value should pass straight through. A null, meaning nothing stored, should resolve through `dashboardNextWaypoint`: the upcoming stop when it yields true, the final destination otherwise. Comparing with `== true` makes a null result land on the final destination too. I'm deliberately not computing an ETA here, because the time belongs to whoever renders it.

I'll make the class public, give `Store` a suspend `invoke(display)` that calls `repository.store`, and update the KDoc. Callers that consumed `EstimatedTimeDisplay` probably need a look. The DI wiring for `DashboardNextWaypointUseCase.Load` also needs checking to confirm its result really is that flag. Tests should cover four cases: a stored value is emitted unchanged without consulting the flag; null with a true flag gives `UPCOMING_STOP`; null with a false or null flag gives `FINAL_DESTINATION`; and `Store` forwards its argument to the repository.